The basic member home screen has fallen out of step with the code around it. It still posts its payment refresh signal through an old in-house event bus. It drives the pull-to-refresh layout through calls with unclear one-letter names. Its handler for the class/child picker no longer matches the callbacks that dialog declares, so adding, editing or picking a child does not work.

The screen should again:
- build against the current class/child and edit-child dialogs;
- use the refresh layout's named API;
- post its payment event on the standard EventBus that the rest of the app listens on.

Behaviour should stay as it is today.

Today `initView` sets up `basicRefresh` with three calls named `F`, `z` and `C`. Going by their arguments, they set a `ClassicsHeader`, turn off load-more and attach a refresh callback that runs `loadData(false)`. The closing path calls `o()` on the layout, found by id, to end the refresh. When the home data says `needRefresh`, the screen posts `PayEvent(1003)` through `bus.EventCenter`. The class/child picker gets an anonymous listener whose overrides are `onChildrenConfirmed`, `onChildEdited` and `onChildPicked`. The edit dialog is given its lists through `setChildList` and `setGradeEntityList`.

The breakage comes from the dialogs. `ClassChildDialog.OnChildItemClickListener` now declares `onAddChild(List)`, `onEditChild(item, List)` and `onChildSelected`. The fragment's object expression therefore implements none of the three and overrides names that don't exist. `EditChildDialog` now apparently exposes `childList` and `gradeEntityList` as properties. `CuotiTabFragment` is being moved to the same property assignment and the same listener names, so I'll match that.

The single-letter refresh calls are unclear and fragile. I'll replace them with the layout's readable methods: `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`. The event post moves to `org.greenrobot.eventbus.EventBus.getDefault()`. Whoever handles `PayEvent` needs to subscribe on that bus; I still need to check where the 1003 code is consumed and that no subscriber is left registered only on the old bus.

I could add compatibility methods with the old names to the dialog instead. But the dialog has a single clear contract and other screens already use it, so aligning the caller is simpler and avoids two vocabularies.

The bodies of the callbacks stay the same:
- Add calls `showPrintChildDialog` in mode 1 with no child.
- Edit calls it in mode 2 with the chosen child, so `fillFields` prefills the form.
- Select writes grade and school-stage label and value into `Sp`.

The dialog still gets its own mutable copy via `toMutableList()`, and the callbacks now take a read-only `List`, which `showPrintChildDialog` accepts.

A few edge cases need care. The finish-refresh path must stay guarded by `getLifecycleActivity() != null`. It must also keep the safe calls on `view` and on `findViewById`, since the view can already be gone. In that case only the loading dialog closes. The new `ClassChildDialog` dismisses itself before calling the listener, so opening the edit dialog from a callback won't stack on top of it. Beyond this file, I need to find the other users of `EventCenter` and the old listener names and update them too.

Tests should check the following:
- Pull-to-refresh triggers `loadData(false)`, and load-more stays off.
- A failed or finished load ends the refresh indicator without crashing when the view is null.
- Choosing a child stores its grade and stage in `Sp`.
- "Add" opens the edit dialog in mode 1 and "edit" opens it in mode 2 with the child's fields prefilled.
- With `needRefresh` set, a subscriber on the default EventBus receives `PayEvent(1003)`.